The search screen has three problems. First, every time the search view is created, a back-stack listener is registered on the activity and never unregistered. Listeners pile up and keep pointing at fragments that are gone. Second, when the user types a different query, the saved search position stays where it was, so results can open at a stale position. Third, on devices older than Android N, the suggestion scoring that groups words by edit distance breaks because the grouping list starts out missing.

The wanted outcome is that the listener goes away with the view, a new query starts at the first position, and suggestions work on every API level.

In the view setup, the fragment adds an anonymous OnBackStackChangedListener to getActivity().getFragmentManager() and keeps no reference to it. Every time the view is recreated, another listener is added. The old ones keep firing against a fragment whose view no longer exists. I'll store the listener in a field, mBackStackListener, at the point where it is registered. Then I'll override onDestroyView to remove it, guarding against a null listener and a null activity. I'm tying this to onDestroyView rather than onDestroy because registration happens with the view, so the two should match. A test should rotate or recreate the view a few times and confirm that only one listener responds.

In the query-change path, the lowercased query is written to mStore under "queryText", but "searchPos" is never touched. Before writing the new query, I'll compare it with the stored one. If it differs, I'll reset "searchPos" to 0. A query identical to the stored one keeps its position, which matters when a filter tap or a re-created view reruns the same search. The tests should check both cases: a changed query resets the position, and the same query leaves it alone.

In the distance grouping, wordsWithSameDistance starts as null. Only the SDK_INT >= N branch fills it, through getOrDefault, so on older APIs it stays null and later use of it would probably fail. I'll initialise it with containsKey/get, falling back to a new ArrayList, which works on every level. The N branch can stay as it is, because it gives the same result. The code after this that puts the list back into distanceMap probably needs a quick look to confirm it handles both paths. A test on pre-N should show that suggestions are grouped by distance correctly.